The add-follow-up screen has three problems. Tapping a tag to deselect it still pastes the owner's phone number into the extra-content field. The first photo compressed into an empty image cache is not remembered, so later duplicate checks miss it. A compression error also reaches an unhandled-error path even though a toast is already shown. All three should behave correctly.

In the tag click handler I compute finalTag, which is the tag's type if it is selected and 0 otherwise. I pass finalTag to FollowUpTagHelper.onFollowUpTagSelected. The phone-fill check, though, looks at followUpTag.type. So when a type-1 tag is toggled off, adminCellphone is still written into mEtExtraContent. The check should use finalTag, so the field is filled only when the "needs contact phone" tag is actually selected. The comment above it needs updating to match.

In the compression callback, a null imageCacheSet gets replaced with an empty LinkedHashSet, and the path that triggered the creation is dropped. Only the else branch adds the path. I'll create the set with that first path already in it. I don't want to restructure the code into create-then-add, because the local `cache` snapshot pattern suggests the property is mutable and nullable.

The subscribe call passes only onNext. doOnError shows a toast but doesn't consume the error, so RxJava probably routes it to its global error handler, which may crash the app. An empty onError lambda is enough, because the toast already covers user feedback.

Tests should cover three things. Deselecting a type-1 tag leaves the field untouched. The first compressed image lands in the cache. A failing compression shows the toast without crashing.